In the settings screen, the "rate app" row calls a handler named onShareApp, and that handler calls showShareDialog, which actually opens the rate-app dialog. These names suggest sharing, not rating, and mislead anyone reading the code. The names should say what happens: rating the app.

Today, tapping view_rate_app_settings runs onShareApp. That calls showShareDialog, which creates a RateAppDialogFragment and sets a RateListener on it. Nothing about sharing happens, so the names are wrong. I plan to rename the handler to onRateApp and the public method to showRateDialog. Behaviour stays the same. The binding class names the handler in two places: findRequiredView gets the description "method 'onShareApp'", and the click callback calls target.onShareApp(). The call must switch to onRateApp, or the build breaks. While I'm in there, I'll give the numeric view fields in SettingsFragment_ViewBinding readable names such as viewRateApp and viewPrivacyPolicy.

showShareDialog is public, so other classes may call it. I still need to search the project for callers outside this fragment and update them. A test should check that tapping the rate row still opens the rate dialog.